Pie charts with data labels dragged away from their slices show no leader lines connecting each label back to its slice. Pie-of-pie and bar-of-pie charts also lose the separate formatting of the main pie's combined "other" slice. Both should render the way the source chart defines them.

Right now SheetContext keeps per-series chart state such as the high-low lines flag, but it holds nothing for pie leader lines or for the aggregate slice of a pie-of-pie or bar-of-pie. A reader has nowhere to store those settings and the renderer has nothing to ask for, so both get lost. I'll add a package-visible leaderLines flag, defaulting to false so that charts without leader lines stay unchanged, and read it through hasLeaderLines(), the same way hasHighLowLines() works. The leader line style and the aggregate point are created lazily. Series that never use them then pay nothing, and callers always get a non-null object back. The aggregate point's parent group is set to the series' chartList, so it probably inherits the series' formatting the way ordinary points do.

Widget's two-plot sizing also has to find the type 46 or 49 series. It reads the second-plot size and gap from that series.

Still to check: the record reader must set leaderLines and fill in the style, and the pie renderer must draw the lines only when labels have moved. Tests should cover three things. A series has no leader lines by default. Repeated getter calls return the same instance. The aggregate point's parent is the series' chartList.